The account "More" screen no longer builds against the reworked shared base and widget classes. The icon-and-label list model now takes its text and drawable under different parameter names. A fragment's parent delegate is now a plain property rather than a setter. The toolbar options' constructor parameters no longer match the names this screen passes. The base fragment no longer declares the secondary back-press hook this screen overrides. The screen should compile and behave as before: the same three entries, the same toolbar and the same back handling.

Today this fragment fills its list with three IconLabelModel entries, "Event History", "Reports" and "Test Status", each built with named arguments title and image. It wires a child fragment back to itself with setParentFragmentDelegate(this) before a slide-in transaction. It builds its toolbar with TBOptions named arguments partLeft, partRight and title. It marks onBackPressed_2 as an override. The shared classes have moved on. IconLabelModel's parameters are now label and icon. The delegate is exposed as a parentFragmentDelegate property; the other screens that change alongside this one assign it directly too. TBOptions is now a Kotlin class whose constructor takes leftTools, rightTools and titleOptions. Every one of these call sites breaks, and probably so does the override, since the base class no longer seems to declare onBackPressed_2.

I'll switch the model arguments to label and icon, and assign parentFragmentDelegate directly. For TBOptions I'll pass the three arguments positionally, as the overview screen already does, rather than rename them to the new parameter names. Positional order (left tools, right tools, title) matches the new constructor, and it keeps this call the same shape as the others. I'll drop override from onBackPressed_2 and keep it as an ordinary public function. Its body stays as it is: it looks up the fragment in topInnerFragmentContainerMore. I still need to check who calls onBackPressed_2 through the base type. Without the base declaration, a call made through the base type no longer reaches this method, so that caller may have to cast or call it by the concrete type.

To verify, the project must compile. A quick check should show the three rows with their icons, the menu button and the "More" title in the toolbar, and that the child screen slides in. Back should still return to the list from a child screen.